The organisation-creation screen has no automated coverage. Nothing checks that a user can go from the organisation selection screen to the create form and fill in the name and address. Nothing checks that they can pick a company size, an industry and a region, then submit. A regression would go unnoticed if the screen sent the wrong scale or industry key, the wrong region names, or the wrong region code. The same holds if it stopped showing the success toast or stopped closing both screens. I want a test that walks through this flow against a fake server and checks what is sent and what the user sees.

The test class already drives the organisation screens under Robolectric against a MockWebServer. It opens routes through `CoupleOfficeTest.openRoute` and asserts on started intents, such as the department pick that leads to `CoupleChoiceMemberActivity` with a `departmentId` extra. The create branch has no test. That branch starts at the `rlCreate` row of `CoupleOrgSelectionActivity` and continues into `CoupleCreateOrgActivity`. It is the riskiest path because it depends on four server calls. Those calls are `getScale`, `getIndustry`, `convertRegion` and `registerApply`, and the form must map the displayed labels back to server keys.

I'll route all four through a Dispatcher that matches on the path suffix and returns 404 for anything else. Per-request queued answers would depend on the order in which the screen fires its calls, and the dispatcher avoids that. Scale comes back as a map, "1" for "1-50人" and "2" for "50-200人". Picking position 1 should show "50-200人" and send `scale=2`. That separates the value from the index, so a form that sends the position would fail. Industry has only "7" mapped to "教育", which pins `industry=7`. The `convertRegion` answer returns a comma-joined code "11,1101,110101". The register body should carry `region_id=110101`, which checks that the screen uses the last segment and not the whole string.

The list pickers are awkward to reach. Tapping `tvNumber` or `tvIndustry` first shows a loading dialog. The list dialog only appears once the answer arrives on a background thread. So `pickFromList` records the request count, idles the main looper and clicks. It then waits until a new request has been made and the latest dialog is showing with a ListView somewhere in its decor view. A recursive `findList` walks the view tree, because I don't want to rely on a particular dialog implementation. After that it calls `performItemClick` at the chosen position. The region picker is different. It opens on the second entry of each column, so pressing the positive button without touching the wheels should give "广东省 深圳市 南山区". I'll assert that text before submitting.

Before tapping `sbCreate` I wait until the server has seen at least three requests, so the region conversion has completed. Then I wait for the create activity to finish. Afterwards I drain the recorded requests, starting from `takeAnswered` and then using `takeRequest` with a one-second timeout. That way the initial answered request and any later ones are all scanned, and I keep the bodies of `convertRegion` and `registerApply`. The region body is URL-decoded and compared exactly to `isApp=1&region_names=广东省,深圳市,南山区`. The register body is compared by prefix, with the encoded company name left encoded. The prefix ends at `address=`, so the address encoding can't make the test brittle.

The flow needs a logged-in user, so I save a `UserBean` with auth code "auth-7" and expect `authCode=auth-7` first in the body. `AppManager` must be initialised and must know about the selection activity. I expect that success closes it as well, so I assert `selection.get().isFinishing()` alongside the toast "创建成功，请等待审核". Both controllers are destroyed at the end.

The new imports cover the dialog, the view walk, `ShadowDialog`, `URLDecoder` and `TimeUnit`. No production code changes. If an assertion fails here, the behaviour of the create screen probably needs a look, not the test.